In the "For You" screen, the organizations section can show an empty-state message that belongs to a different section. This happens because section rows are recycled. The organizations section should never show a leftover message, so each section displays only its own empty-state text.

Right now bindItem switches on section.getGroupValue() to set the title, the see-all tag and listener, and the card type. The ORGANIZATIONS case sets none of the empty-state text on holder.noResultText. Other cases probably do set it. Because SectionViewHolder instances are reused, a holder that last showed events or another group keeps that group's noResultText when it is rebound to organizations. The fix is to clear the text explicitly with setText("") in the ORGANIZATIONS case. I'll also update the comment above the switch, which says this case sets no text, so it says the case clears it.

I could instead reset noResultText before the switch for every case. But the other cases already overwrite it, so one assignment in the case that skips it is the smallest change. A test should bind a holder to a non-organization section, rebind it to ORGANIZATIONS, and check that noResultText ends up empty.